The report query classes find their data-level types by looking up hard-coded class-name strings at runtime and caching them in package-visible static fields. This is brittle and hard to read. Each query should refer to its data class directly, so the compiler checks it.

Right now QueryDivision keeps a package-visible static field, divisionDataClass, and fills dataLevelTypes with a lazy ternary that calls loadClass("com.ibm.it.rome.slm.admin.report.DivisionData"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. A misspelled name or a renamed class therefore fails only when the class initialises. The cache field is never used after that, because the array is built only once. A class literal, DivisionData.class, gives the same Class object, is checked at compile time, and lets me delete both the cache field and loadClass. Tools that rename or search will also see the reference.

The same pattern shows up in the other query classes (QueryCustomer, QueryContract, QueryComponent, and others). I'll apply the same replacement in each. That includes the TraceFeeder arguments that use the query's own class and the createNode call in QuerySummaryUnlicensedEvents. That call must stay identical to the class in dataLevelTypes. Before removing the static fields, I still need to check whether any other code in the package reads them. A test should assert that getDataLevelTypes() returns a one-element array containing DivisionData.class.